In the mode 4 branch of ConvertTask, the result set of row keys read before deletion is named `held`. In code that deals with loans, that name reads like "items on hold" and misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

In mode 4, ConvertTask selects every ROWKEY from the table and copies each key as a Long into a Vector. It closes the result set and then calls database.deleteById for each key. The comment above says each record goes with its parts and loans. That is exactly why `held` is a poor name: next to loans it suggests something about holds or borrowed items, when it is just the set of rows being read. I am renaming it to `rows` and touching nothing else.

Collecting the keys first and deleting afterwards stays as it is. That order means no rows are deleted while the query's result set is still open, and I am not revisiting it. This belongs with the surrounding tidy-ups in other files, such as pulling the repeated list-entry lookup into one helper, but none of that depends on this rename. A test only needs to pin down that mode 4 still deletes every row of the table.